The setters on BasePacket take parameters with meaningless names such as s, b, i, str, bArr and map. The same single-letter naming shows up in the constructors of several related TafStruct types: NamedRequest, KeyedMapRequest, IndexedRecord2, NamedRecord2, IntPair and KeyedRequest3. Because of this, IDE hints and generated docs say nothing about what each argument is. That matters most in multi-argument constructors, where two ints or two longs are easy to pass in the wrong order. Each parameter should be named after the field it sets, and behaviour should stay exactly the same.

Every BasePacket setter today does one thing: it assigns its argument to the matching field. Examples are setVersion(short s) storing into this.version and setContext(Map map) storing into this.context. The logic is fine. The problem is purely readability. A caller who sees setRet(int i) or a constructor like NamedRecord2(header, int i, short s, String str, long j, int i2, short s2, int i3) cannot tell from the signature which value goes where. KeyedMapRequest takes two longs named j and j2 for startTime and endTime, and they are easy to swap.

I'll rename each parameter to exactly the field it assigns, and keep the explicit this. prefix so the shadowing is resolved the standard Java way. I could pick distinct names such as newVersion to avoid shadowing entirely. That would break with the convention that header and attributes already follow in these constructors, and it would be noisier. The main edge case is shadowing itself. Any assignment that lost its this. would silently become a self-assignment, so I'll check that every body still writes this.field = field. I also have to keep types and parameter order exactly as they are. Java overload resolution and binary compatibility depend only on types, so renaming parameters does not affect callers in other files.

The same renaming applies to the constructors of NamedRequest, KeyedMapRequest, IndexedRecord2, NamedRecord2, IntPair and KeyedRequest3. Their names come from the fields each one assigns, such as index, level, name, timestamp, count, status, flags, first and second. A sensible test builds each struct through its full constructor with distinct values, for instance different startTime and endTime, and asserts each getter or field returns the value given in its position. The BasePacket setter/getter round-trips, equals and serialization output should all stay as they were.